Clearing the app's cache (from the system settings, or with the in-app "clear cache" action) logs the user out. Cached entries such as login state and profile fields vanish with it. Login and cached profile data should survive a cache clear. Only a real logout or clearing app data should end the session.

Right now ACache.get builds its directory as "ACache" under ctx.getCacheDir(), and every key is stored as its own file there. Anything that wipes the cache directory therefore wipes these entries. That includes Android freeing space, the user pressing clear cache in settings, and probably the app's own cache-clearing screen. The store holds things like the logged-in state and the user_* fields that MineFragment caches, so a cache clear silently drops the session. The simplest fix is to root the same "ACache" folder under ctx.getFilesDir(). The system does not purge that folder, and it goes away only when app data is cleared. The per-key file format stays as it is, so no other caller needs to change. I'll update the class comment to explain the location. Entries already written under the old cache folder won't be carried over, so users who are logged in now will have to log in once more. I accept that one-time cost.

I still need to check the in-app cache-size and clear-cache feature. If it measured or deleted the cache folder expecting to reach ACache, its behaviour changes now. Tests should seed login through the cache, clear the cache directory, and assert that the user is still logged in. The mine-screen tests already rely on values put through cache() being read back.